Inside EventsFragment's dining dialog, the click handlers for the contact and map actions cast `EventsFragment.this.getParentFragment()` to BaseContainerFragment to swap in ContactUsFragment_ or MapFragment. The explicit outer-class qualifier is clutter. It should read like the plain `getParentFragment()` call used elsewhere, and navigation should behave exactly as it does now.

The two anonymous View.OnClickListener classes passed into the dining dialog build a fragment, give it `data` as its arguments, and call `replaceFragment(..., true, "")` on the parent, which is cast to BaseContainerFragment. Each reaches the parent through `EventsFragment.this.getParentFragment()`. The qualifier isn't needed. View.OnClickListener is an interface with no `getParentFragment` method, so an unqualified call inside the anonymous class resolves to the enclosing EventsFragment instance. It compiles to the same call. I'll drop the qualifier in both listeners and leave everything else alone.

Nothing else in the file has to change. The comment about the parent having to be a BaseContainerFragment still holds, because the cast stays. A null parent or a wrong parent type would fail exactly as it does today. Since behaviour doesn't change, no new test is needed. At most, a check that tapping contact or map still pushes ContactUsFragment_ or MapFragment with `data` onto the container's back stack.